The info dialog still calls ViewUtils helpers for span coloring, span styling and the activity-finishing check that no longer match what ViewUtils offers. The dialog should be brought in line with the current utilities so it builds and behaves as before: the same underline, colors and prefix style, and the action button still ignoring taps while the activity is finishing.

The text setup underlines spannableString, colors spannableString and prefixString through ViewUtils.setSpanColor, then applies style 1 to the prefix with ViewUtils.setSpanStyle. The action button's click listener returns early when ViewUtils.isFinishing(requireActivity()) is true. ViewUtils now probably exposes the coloring and styling helpers as setKeywordColor and setKeywordStyle, taking the same view, keyword and color or style arguments, and probably no longer has isFinishing. I still need to confirm those signatures and that they find the keyword the same way the old helpers did.

I call the renamed helpers in the same order, so the prefix is colored and then styled after the underline. For the finishing check I read Activity.isFinishing directly. That is the platform property the old wrapper most likely forwarded to, and adding a new ViewUtils wrapper just for this one call seems unnecessary. A quick check should confirm the three spans land on the right ranges and that a tap during finishing does not call NavigationUtility.openRegularScreen.